When a teacher submits a trial-lesson feedback sheet, the app shows "提交成功" before the request is even sent, whatever the server answers. If the save fails, for example because the booking was cancelled in the meantime, the user is falsely told it worked. The sheet should show success only after the server confirms, and otherwise show the server's error.

Right now every submit path in EducationaldetailsActivity shows the "提交成功" toast by itself. That covers the classStatus "100" and "0" branches that open initDialog, the branch that calls finish() directly, the second role's submit, and both dialog buttons. The toast fires before gettestList sends anything. Inside gettestList the reply is ignored: success does nothing and errors are only logged. So a failed save still looks like a success. The fix is to remove those eager toasts and let gettestList's response handling decide. It shows "提交成功" on success and the server's message on failure. I considered keeping the toasts and adding an error toast as well, but that would show two conflicting messages. The activity may already have finished by the time the reply arrives, so the toast has to use a context that survives that.

The test should pin the cancellation case. It logs in as the teacher, opens sheet 4003, ticks two options, deletes the campusBookingDetails row, and submits. It then checks that no success toast appears right away, and waits until "学员预约不存在" is the latest toast.